The binding classes, including ActivityTaskProjectSiteBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as ImageView, FrameLayout, RecyclerView or EditText. The lookup already returns the type the variable asks for, so these casts are redundant noise. They probably raise redundant-cast warnings and make the long nested bind methods harder to read. I want the bind methods free of these casts throughout, and consistent across all the binding classes. Nothing else should change: the same lookups, the same null handling, the same errors naming the missing id, and the same failure when a layout entry has the wrong widget type.

Today bind in ActivityTaskProjectSiteBinding looks up each child by id in turn: btnQuickClear, btnQuickSearch, frmDetails, lyrFilterSort, recycleView_project_site, txtBranchHeader and txtQuickSearch. Each result is cast to its concrete type before the null check. The local id always holds the id currently being looked up, so a missing view is reported by name. Only when every lookup succeeds does it build the binding, with rootView2 cast to RelativeLayout. The casts on the findChildViewById results add nothing. Dropping them only compiles if findChildViewById is generic over the view type, so I still need to confirm its signature before relying on it.

I am dropping the casts rather than changing the call shape or retyping the fields. The structure carries behaviour: the nested null checks and the reused id variable feed the error message. The RelativeLayout cast on rootView2 is a different case. rootView2 is a plain View parameter, so that cast is needed and stays.

The edge case is type mismatch. The comments warn that txtQuickSearch must be an EditText, and that the tab rows in the sibling class must stay LinearLayout, or "the cast throws". With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong widget type should still throw ClassCastException at that point. The comments stay accurate and need no rewording. Null results remain untouched by the implicit cast, so the null checks and the missing-id path behave as before.

The same edit applies to every other binding class that follows this pattern. That includes ActivityTaskPerformerTaskListingBinding, ActivitySiteMeetingListingBinding with its labelled missingId block, and ActivityDocumentDeliveryBinding, which uses R.id rather than AppResources.id. Tests should pin three things: bind on a complete hierarchy returns a binding whose fields are the expected views; a hierarchy missing one view fails with that id's name; and a view of the wrong type in the txtQuickSearch slot still fails with a ClassCastException.